The access classes that open appcompat's package-private helpers to our widget copies go by names the copies invented: TintDrawableHelper, TintHelper and InputConnectionHelper. Nobody can tell which appcompat class sits behind each one without reading the file. They should carry the same names as the appcompat helpers they wrap. That way TintSeekBar and TintCheckedTextView read like the appcompat code they follow, and grepping for a helper finds its wrapper.

AppCompatAccess lives in android.support.v7.widget so it can reach package-private helpers. It exposes three nested classes. TintDrawableHelper extends AppCompatSeekBarHelper. TintHelper extends AppCompatTextHelper. InputConnectionHelper is a static holder that forwards onCreateInputConnection to AppCompatHintHelper. The Javadoc on each already names the real helper, which shows the invented names add nothing but a layer of translation. I want each nested class to take the simple name of the class it wraps.

The snag is shadowing. Inside AppCompatAccess, a nested class named AppCompatSeekBarHelper hides the package-level one. So the extends clauses and the static call in AppCompatHintHelper must use the fully qualified android.support.v7.widget names. Otherwise the seek bar and text helpers would extend themselves, and the hint helper would call itself. The class doc changes from "under the names those copies give them" to "under their own names". This is a pure rename with no behaviour change, and the member bodies stay as they are.

Callers need their imports, field types and constructor calls updated: TintSeekBar and TintCheckedTextView, where the field keeps the name tintHelper. Any other user of the old names still needs a look. Compiling is the main check. A test could also confirm that the hint helper still forwards to the appcompat class rather than recursing.